The custom ad views and several base classes look up their resources through AppResources classes: app.main.common.AppResources in some places, app.base.AppResources in others. These do not match the R class that the build generates for the app's package, com.zenvovia.lehuobrush. The styleable attributes of the feed ad view (radius, center_horizontal, ad_code, ignore_app_open, padding, auto_load, auto_backup, auto_cache) need to resolve against the real generated resources. The views must read what layouts declare, and the module must compile against one consistent resource class.

Right now the constructor of FeedAdView obtains a TypedArray from `AppResources.styleable.pub_feed_ad_view`. It reads the radius, the center_horizontal flag, the ad code, ignore_app_open, padding, auto_load, auto_backup and auto_cache through `AppResources.styleable.*` indices, then recycles the array. The defaults stay as they are: 6dp radius, 5dp padding, centered, auto-load, auto-backup and auto-cache on, and ignore-app-open off. The problem is the holder class. The app's resources are generated under `com.zenvovia.lehuobrush.R`, and the AppResources reference doesn't line up with that. Other classes point at a different AppResources in app.base, so resource access is split across two names.

The cleanest fix is to import `com.zenvovia.lehuobrush.R` and switch every styleable reference to `R.styleable`. I won't add another alias or wrapper, because that would only repeat the mismatch. The styleable names stay the same (pub_feed_ad_view and its indexed entries, including android_padding). The order of reads before `a.recycle()` stays as it is, so the comment about reading everything before recycle still holds. The only edge case is whether every one of these styleable entries exists in the attrs declared for that package. If pub_feed_ad_view or any attribute like pub_auto_cache is missing, compilation fails. I still need to check the attrs XML.

The same substitution has to happen in the other files that use AppResources. That covers BannerAdView, the Qfq feed and banner views, BaseApplication's glide tag id, OrientationLockActivity's theme color, and FloatWindowView's layout inflate. After that, I should check whether anything else still imports either AppResources class. A test should inflate FeedAdView from XML with explicit attributes and assert that they are read. It should also inflate it with no attributes and assert the defaults above.